Rebuilding an ApplicationSession through toBuilder() drops whether the session was in the foreground. The rebuilt session comes back with the builder's default foreground state instead of the original's. That corrupts foreground/background attribution whenever a session is split or continued. The foreground state should carry over.

Right now toBuilder() creates an ApplicationSessionBuilder from applicationInfo and subscriberId. It then copies networkGeneration, roamingStatus, launchTime, beginTime and endTime, but never isForeground. Any code that copies a session through the builder, probably to split it or extend its end time, silently resets the foreground flag to whatever the builder defaults to. Passing this.isForeground into setForeground on the builder chain fixes it with the builder's existing setter, so nothing else needs to change. I will confirm that setter exists and returns the builder for chaining.

hasBeenLaunched is also left uncopied, and that is on purpose. A rebuilt part continues the session, and every launched part counts as one launch, so copying the flag would count launches twice. I will write that down in a comment so nobody "fixes" it later. A test should build a session with foreground true, round-trip it through toBuilder().build(), and assert that foreground stays true. It should also check that the other copied fields still match.